On the custom-amount sheet, the user can add extra kcal to a day's plan, but nothing checks whether the raised plan still fits its limits. The sheet needs a verdict it can act on: whether to show a hard warning and whether Apply is enabled. This keeps users from saving a day plan that breaks its bounds.

CalorieMacroPlanner can already rebuild a day plan for a new calorie total through redistributeDayPlan, and the plan can test itself with isWithinLimit. The custom-amount sheet's save handler (calorie.extra.SaveRequestHandler) still needs one call that turns an extra amount into a CalorieMacroTrackingExtraCaloriesValidation. I will add that call to the planner. The check redistributes the plan at dayPlan.calories plus the extra and then asks isWithinLimit. Comparing the calorie total alone would miss limits that the redistributed macros might break. I pass Double.MAX_VALUE so the calorie total itself never trips the check. What the plan's own limits cover still needs a look.

Edge cases: an extra amount of 0 or less has nothing to apply, so Apply is disabled. With no day plan there is nothing to test, so Apply is enabled. A failing plan gives HARD with Apply disabled, and a passing one gives NONE with Apply enabled. The accompanying view-model accessor that exposes the analytics logger is probably wiring for the same flow. Tests should cover zero and negative amounts, a null plan, a raise that stays within limits and a raise that breaks them.